Inserting a smiley into the chat input sometimes puts it in the wrong place or misbehaves when the cached selection is stale or runs backwards. If only the selection end is out of range, the smiley should land at the start position instead of jumping to the beginning of the text.

Right now the smiley insertion builds a SpannableStringBuilder from inputText and clamps each cached bound on its own. A selectionStart past the text length becomes 0, and a selectionEnd past it also becomes 0. That goes wrong in two ways. If only the end is stale, the range collapses to run from the real start back to 0. The code then treats that as a non-empty selection rather than a simple insert at the caret. A backwards selection, where start is greater than end, is never normalized at all, so any replace over the range sees reversed bounds.

I'll swap the two bounds first when start exceeds end. I'll keep the start reset to 0. An out-of-range end will fall back to selectionStart, so the cases collapse to an insert at the start. I prefer this to clamping the end to builder.length(), because that would silently replace text up to the end. Tests should cover a reversed selection, an end past the length with a valid start, and both bounds past the length, which should insert at 0.